Every screen decides in its own way, with different helpers, whether to send the user to logon or to the payment screen when it resumes. The shared "current item" holder also has a misleading name. The invitation screen should follow the same rule as the others and clear the renamed holder after sending.

Right now onResume in SendInvitationActivity calls ConnectionService.needsLogon() to decide on openLogon(). Otherwise it calls ChatManager.needsPayment() to decide on showPaymentActivity(). Sibling screens use other helpers for the same decision: isConnected, isDisconnected, hasGold. So the screens probably disagree on when to redirect. I am moving all of them to one pair of checks: shouldForceLogon() and then isSpecialHidden(). The if/else order stays the same, so the payment screen only appears when no logon is forced. The field ChatManager.userLocation actually holds the message or category passed between screens, so it becomes currentMessage. After a successful send, the invitation screen resets it to null before finish(), as it did before under the old name.

Both names are shared, so every reader and writer has to move together: WriteMailActivity, ReadMessageActivity, ReadBuddyInvitationActivity, SuperSonicEnterPasswordAndBecomeInhabitantActivity and the two Facebook pickers. I still need to check the remaining files for leftover uses of the old names. A test should pin down three things. First, onResume opens logon when shouldForceLogon is true. Second, it shows payment only when logon is not forced and isSpecialHidden is true. Third, currentMessage is null after a non-empty send, and an empty message only shows the no_message_text toast.